The golem rest timings are hard-coded as bare numbers in several places: the 80-tick replan interval when stuck, the 20-tick pushed-off allowance, the warrior's 200-tick wake-after-hurt and the 10-tick day/night settle count. They should live in one shared, named place so they can be tuned consistently.

Right now GolemChestRestGoal stops the navigator whenever stuckTicks is a positive multiple of 80, which lets a new route be planned once the game time reaches nextPlan. It also resumes travel once pushedTicks goes above 20 while the golem is off its chest. WarriorGolem returns 200 from wakeAfterHurtTicks, and GolemRestCycle accepts a clock change after pendingTicks reaches 10. None of these numbers are named, so tuning one means searching the code for literals. The comments next to them repeat the values, so they can silently drift out of date.

I'm pulling them into GolemRestRules as REPLAN_STUCK_TICKS, PUSHED_OFF_TICKS, WARRIOR_WAKE_AFTER_HURT_TICKS and SETTLE_TICKS. Each keeps its old value, so behaviour does not change. The comparison operators have to stay exactly as they are: the strict greater-than for pushedTicks and the greater-or-equal for pendingTicks. The comments still quote the literal numbers and probably need rewording to refer to the constants. A test should pin the boundaries. Travel resumes on the first tick past PUSHED_OFF_TICKS and not before. The navigator is stopped at each multiple of REPLAN_STUCK_TICKS. The night flag flips on exactly the SETTLE_TICKS-th disagreeing tick.